The composable helpers that fetch view models, including provideActivityViewModel, type their composer parameter as the unclear U.k_2 and call one-letter methods on it. Readers cannot tell which composition calls are made, and callers cannot pass a standard androidx.compose.runtime.Composer. These helpers should accept the real Compose composer and use its documented API, with their behaviour unchanged.

Right now provideActivityViewModel takes a U.k_2 and calls r, d, H and o on it. From the other helpers the mapping is clear. r opens a replace group. d reads a composition local. H opens a replaceable group. o closes a replace group, and Q closes a replaceable one. In the remember code, q, K, I and D are changed, changedInstance, rememberedValue and updateRememberedValue, and U.k_2.a_2.a is Composer.Companion.getEmpty(). I can write the parameter as androidx.compose.runtime.Composer, fully qualified, and use those names one for one. I could keep the aliases and only add comments, but then callers are still stuck with U.k_2, and the code stays hard to check.

The renames have to keep the exact order and count of calls. The group keys (2005412664, 153691365, 1729797275) must not change. The throw of "the activity is not a ViewModelStoreOwner" and the fallback to k2.a_2.a_3.b for owners without default extras must not change either. In this function two replaceable groups open but only one replace group closes. That balance needs its own look rather than being touched as part of the rename. Every caller of these helpers, and ViewModelUtils, WatchLayoutKt and MotionAssetRememberKt, moves to the same Composer type. A test should check that the module compiles and that composition still returns the activity-scoped PipViewModel. It should also check that a context that is not a ViewModelStoreOwner still throws.